The programme screens (the multi-hall grid, the single-hall list and the favourites tab) have no tests checking that tapping a lecture or a break opens the right screen for the right item. I want those tests, and for that the shared test base needs one simple way to check which screen was opened and for which id.

ProgrammeTest already offers nextStarted(), which returns the next Intent the application started, or null. Each new fragment test needs to check two things after a tap: which activity class was launched, and which id it was given. The id travels as a Parcels-wrapped Long under the "_args" extra. If every test unwrapped that itself, the Parcels call and the cast to Long would be repeated in the grid, list and favourites tests. So I'll add a helper to the base class, assertOpened(screen, id). It compares the component's class name with screen.getName() and the unwrapped "_args" with the id, and it returns the Intent. The favourites test can then pass that Intent straight into start() to run LectureActivity.

If nothing was started, next is null and the helper fails with a NullPointerException rather than a clean message. I accept that in a test. The tests should pin down both sides: LectureActivity opened with the lecture id, and PauseActivity opened with the break id.